The Room database still registers the old news entity, while the news row type is now NewsItem. The database has to list the current entity so the project compiles and news rows can be stored and read back like every other row kind.

The database class declares its entities in the @Database annotation: Lesson, LessonDiscussion, LessonCategory, LessonVote, LessonVoteSkipedOrVoted, News and User. The news entity is now NewsItem, so the News reference and its import are stale. The fix is to swap both for NewsItem in place and keep the other entities and their order. A separate wrapper or alias type would only hide the rename.

The class comment warns that any schema change needs a higher version and a migration or fallback before existing installs will open. I keep version 1 and exportSchema false for now. Whether the rename changes the table name depends on NewsItem's @Entity settings, so that still needs a look, along with how AppModule builds the database. The new test opens it with fallbackToDestructiveMigration, probably as AppModule does. That test should store and read back each row kind on a worker thread, including NewsItem rows parsed from a sample RSS feed.